When an admin links a user to an LDAP entry on the link page of the LDAP import, any other user already linked to that same entry silently loses their link. Linking one account should not break another's external login. Only the chosen user's own earlier mapping should be replaced, and other users linked to the entry should keep theirs.

For each entry with a uid and a mapping, doPost first runs the unlink statement, then inserts the new row into ic_auth_external. The unlink deletes rows where uid matches, or where lid and ldapmapping match the source id and mapping. That second condition removes every other user tied to the entry. The javadoc states this outright with "as is an earlier link of the entry." The fix is to narrow the delete to uid alone and stop binding the id and mapping as parameters 2 and 3. The "one mapping per user" rule still holds. I could refuse the link when the entry is already taken, but that would still block a legitimate shared mapping, so I drop the entry condition entirely. The javadoc sentence goes too.

The LDAPImport31 import also stops skipping entries that are already mapped, so the two pages agree. I still need to check whether ic_auth_external has a unique constraint on lid and ldapmapping, because that would make the insert fail. Relinking the same user to the same entry still works, because the uid delete clears the user's old row first. A test should link user A to an entry, then user B to the same entry, and expect both rows to remain. A second test should move A to another mapping and expect only A's old row to be replaced.